AvatarItemActor still asks its assets for the lock and temporary-icon images through getRegionDrawable. That lookup no longer matches the skin accessor the stages now use. Locked or timed avatars should keep showing their overlay icons from atlas/Avatars.pack, in line with the other screens.

Right now updateLock adds the "lock" region from atlas/Avatars.pack to the drawable stack when the avatar is not suspended and is usable. updateTemporaryIcon lazily builds an ImageWidget from "temporary_icon" when the avatar is timed. Both get the drawable through getAssets().getRegionDrawable(atlas, name). The new GameSkin accessor offers getDrawable(atlasName, name), which wraps the found region in a TextureRegionDrawable. It does not appear to offer getRegionDrawable. Other panels such as UpgradeScreen are moving to getDrawable with the same atlas-then-region argument order.

The fix is a like-for-like rename at both call sites. The arguments and the conditions stay as they are. I am keeping getDrawable, not getTintedDrawable: nothing here tints the icon, and getDrawable already returns a fresh drawable on each call. getAssets() probably returns this SkinAccess, but I still need to check that. A test should confirm that a usable, unsuspended avatar gets the lock drawable and that a timed avatar adds the temporary icon.